When auto mode is on, the tempo airspace overlay is filled in from a background request. The code that hands the resulting features back to the main thread and writes them into the "dynamic_tempo_airspace" source is written inline in MainActivity, while the coroutine class meant for this step also carries several unrelated bodies. I want that main-thread update to go through the single shared coroutine body, and that class cut down to the one body it is really used for. The overlay should still fill exactly as it does today.

Today the activity calls toggleTempoAirspace(true), then starts an IO coroutine. That coroutine builds the auto-mode TempoAirspaceRequest and turns each Airspace into a GeoJSON Feature. It then posts a runOnUiThread block. That block reads the map style, checks that "dynamic_tempo_airspace" exists, and sets the feature collection on it. MapStyleCoroutine already has a variant, number 2, that captures the MainActivity and an ArrayList of features, so this inline block repeats work that class is built for. The class also has variants 0, 1, 3 and 4, which use types like VersionedState, LifecycleScope and Set that this path never needs.

My plan is to replace the runOnUiThread block with a launch on Dispatchers.Main that runs MapStyleCoroutine(this@MainActivity, features, null). I will call it through KotlinSupport.launch from inside the IO scope and pass the start flag argument as 2. I prefer a coroutine launch on Main over keeping runOnUiThread, so the hand-off stays inside the coroutine setup and is not split between two threading styles. On the class side, I will base it on SuspendLambda and Function2, drop the other variants and the constructor that only they used, and have create always build the variant-2 instance. The class comment must say that only variant 2 remains.

Some things still need a look. Variant 2's invokeSuspend must keep the same guards as the old block: a null style, and a source that is missing because the overlay was toggled off in the meantime. It is probably right, but I will check before relying on it. Every other caller of MapStyleCoroutine must be checked, since removing variants breaks any that used them. A test should confirm that the auto-mode features end up in "dynamic_tempo_airspace", and that nothing fails when the style or the source is missing.